The subscribe button on government account pages misbehaves in three ways. If a signed-out user taps subscribe, leaves the sign-in screen without signing in, then taps again, that second tap must still start sign-in and then subscribe. An error reply from the subscribe service, such as "系统繁忙" or an unreadable body, is wrongly treated as success: the subscription state and count flip. It should leave both unchanged and show the error text, or "操作失败". On the account card, the button should fill with the bar colour and draw its label in the configured title colour.

In the common list fragment, the subscribe reply handler parses error fields only when the body mentions ErrorText or ErrorCode. It reads ErrorText into message, reads ErrorCode and then discards it. After that, only NO_ACCESS_TOKEN is handled as a refusal. Any other non-empty reply counts as success, so "SERVER_BUSY / 系统繁忙" flips the state and shows the error text as though it were a confirmation. An unparseable body that still contains "ErrorCode" leaves message empty and falls through to success as well. I am fixing the handler to keep the ErrorCode and to stop on any error reply other than a token error. It shows the ErrorText, or else the code, or else "操作失败". It clears the subscribing flag so the next tap is not blocked, and it returns without flipping anything.

I considered a narrower fix that checks only for known error codes, but the service could send codes I don't know about. The reply shape already marks an error, so I treat any reply with error fields as a refusal unless it is the token case. The token case keeps its existing branch because its own message and state handling already work.

Most of the work in this file is tests, in the account test class. I extend headerSubscribeSignsInFirst with the abandoned sign-in path. The first tap must start LoginActivity, which the test checks through the next started intent. After idling the looper for a second, a second tap followed by signing in must still end with "订阅成功". That pins down the bug where a pending state left over from the first attempt probably swallowed the retry.

subscribeErrorRepliesLeaveTheState sets a user token and routes /gov/to_subscribe to an error reply that records the operation parameter. The test taps the header toggle twice on account 4. Each time it waits for that reply's request to be recorded and for "系统繁忙" to be the latest toast. If the state had flipped, the second request would be "unsub", so asserting both operations are "sub" proves it held. The second half of the test covers the common list's header card on account 3. It routes a truncated body, "{\"ErrorCode\":", which fails to parse, and taps header_sub_iv. The test expects the toast "操作失败" and expects "5人订阅" to still be present, so the count did not move. This is the edge case where the marker is present but parsing throws.

cardButtonTakesTheBarColourUnderItsTitleColour sets navBarTitleColor to #333333 on the modgov attrs. It does this through reflection on the static modules JSON in ConfigureUtils, because the test needs to override config without a new fixture. It opens account 1, triggers menu id 1001 to reach the card activity, and checks gov_card_btn. The text colour must be 0xff333333 and the GradientDrawable fill must be 0xff1f7ae0, which is probably the fixture's bar colour. The card activity's button styling probably needs adjusting to match, and I still need to check where it reads those two colours.

One caution on the reflection: it mutates shared static config. I should confirm the base test reloads the configuration between tests so that #333333 does not leak into other cases. The new imports are JSONObject, Field, GradientDrawable, Button, LoginActivity, List, Arrays and CopyOnWriteArrayList. The list is copy-on-write because the route lambda runs on the server thread while the test reads from the main thread.